The download code reports failures through downloadMonitor.onError using bare integer codes such as 9000, 9003, 9004, 9005, 9007 and 9008. The same numbers are repeated across the download task, the header-info task and the manager. Some branches then compare against 9008 to decide whether a task is recorded for network-error retry. Readers have to guess what each number means, and a typo would silently break that retry path. The codes should be named in one place, with the values callers see left unchanged.

Right now DownloadFileTask reports "存储空间不足" as 9007, a failed connection as 9000 and a caught exception as 9008. It passes these straight to downloadMonitor.onError after removing itself from FeDownloadManager's task list. Its two block listeners forward every error. Only when the status equals 9008 and the bean is a GameDownloadBean do they call dManager.recordNetErrorTask. DownloadHeadInfoTask reuses 9008 for "no network" and for socket timeouts. It uses 9005 for other IO errors and 9004 for unsupported formats, and makes the same 9008 check before pausing blocks. FeDownloadManager uses 9003 for an empty URL. The meaning lives only in the Chinese message strings and a few comments.

I'll add named constants on an ErrorCode holder: Http_Err, Url_Invalid, FileFormat_Err, HeadParse_Err, Disk_Out and Network_Err. I'll then replace every literal at both the reporting sites and the comparison sites. They should be plain ints, not an enum, because onError takes an int status. Keeping ints leaves the monitor interface and any external listeners untouched. An enum would force a signature change across every implementor.

The values must stay exactly as they are, so Network_Err has to be 9008 and so on. Otherwise UI code that maps these numbers would drift. I still need to grep the project, including listener implementations, for other hard-coded 9xxx comparisons. The comments in DownloadHeadInfoTask mention 9008 and 9005 literally, and these can be updated later. A test should check each constant's numeric value. It should also check that a network-error failure from a block listener still reaches recordNetErrorTask for a GameDownloadBean but not for other beans.